In the number-base text watcher's onTextChanged, the local variable holding the input text is called myString. That name says nothing about what it holds, which makes the handler harder to read. Give it a name that reflects that it is the user's typed text, and leave behaviour unchanged.

onTextChanged returns early on blank or whitespace-only input. Otherwise it reads the field's text into myString. When selectedBaseName is "Hexadecimal (Base 16)", it stores that text in hexInputValue. For any other base it returns unless the text matches [0-9.]+, puts a zero in front of a leading dot, and parses the result into numericInputValue. The name myString hides the fact that this is the raw text from numberBaseInput, and it even gets reassigned with the "0" prefix. I'm renaming it to typed, which reads naturally at each use. The rename is purely local, so nothing outside the method has to change.

There is an inner hexadecimal check in the else branch that can never be true. Removing it would be a logic cleanup, and I'm keeping this change a rename only, so it stays. The behaviour is identical, so the existing tests are the right pin. They should cover hex text stored verbatim, ".5" parsed as 0.5, non-numeric text leaving numericInputValue as it was, and blank input leaving everything unchanged.